Several casts and local types in the UI code still use short, unclear names like a3.j_2, a3.f_2 and w4.c_2 for Compose alignment, density, modifier and measure-policy values. These types should be written with their real Compose names so readers can follow what each value is.

In LambdaDispatcher's invoke, branch 5 casts the payload to a3.j_2 and calls h.a on it to get the low 32 bits of a packed offset, and branch 6 casts it to a3.f_2 and calls h.a(0L, size.a, direction). Branch 17 casts p1 to w4.c_2 and uses it as the density. From how they are used, these are vertical alignment, a full alignment taking a layout direction, and density. I plan to cast to androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Density. A broader base type or an alias would still hide what the value is.

I leave the bodies alone. Only the types the casts name change, so the packing and the unbounded-width check in branch 17 behave the same. The same renaming runs through ProfileComposables, TournamentScreens and CardPicker, and in ProfileComposables and TournamentScreens the now-unused i1.g2 imports go away. A test should check that each branch still gets the same packed value for fixed inputs. I still need to confirm the a3 and w4 classes really are those Compose types, or the casts will fail at runtime.